The ViewBinding class for the booklet details screen never releases its bindings when it is torn down. It keeps references to the activity's views and leaves click listeners on the approve, deny, execute, cancel and edit buttons. After the screen is destroyed, those references should be cleared, and a second attempt to clear them should fail loudly.

Right now BookletDetailsActivity_ViewBinding assigns the activity's fields (detailsRoot, list, usersList, swipeRefresh, the detail text views, and the action buttons). It also holds the approveView, executeView, denyView, cancelView and editView references with click listeners attached to them. Nothing in the class undoes any of this, so the binding can keep the destroyed activity and its views alive. I'm overriding unbind() using the same pattern as the other activity bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, which also catches a double unbind. It then nulls this.target, nulls every bound field on the activity, detaches each button's listener and nulls the button reference, and finally calls super.unbind() so BaseActivity_ViewBinding can clear its own part.

I capture target locally before nulling it, so the field clearing still works. A test should check that after unbind() every listed activity field is null, that the five views have no click listener, and that a second unbind() throws.